Tap analytics in the recurring-buy details screen, and in many other screens, are still sent through the generic `trackEvent` entry point. Tap events should go through the dedicated tap-tracking call, with screen views going through the value-tracking call. That way every user tap is recorded the same way across the app and reaches analytics consistently. Nothing else about what is tracked or when should change.

In the recurring-buy details fragment, three user actions report analytics through `component.trackEvent`, each with a page-title resource and two null arguments. They are the delete button's throttled click, the primary dialog button (tracked before the action key is checked) and the secondary dialog button. The rest of the codebase is moving tap events from `trackEvent` to `trackTap`, and screen views from `trackScreen` to `trackValue`. Leaving this fragment on the old call would keep its taps outside that convention, and it probably stops compiling if `trackEvent` is removed or narrowed.

The fix is a straight rename at each call site, with the same argument order and values, so the event names, page title and nulls sent stay identical. I'm not changing where the primary-click tracking sits. It still fires for any key, before the `when`. I'm also leaving the delete tap's behaviour before details are loaded alone. I still need to check that `trackTap` on the component accepts the four-argument form with nullable trailing parameters. A test should confirm that each of the three clicks calls `trackTap` exactly once, with the right string resources.